The tryout toolbar exposes its navigation callback through unclear types (`a_2<m_2>`), and it imports `ImageLoaderUtil` from an `imageutil` package, which is not where the shared image loader lives. Kotlin callers, such as the tryout screen now being rewritten, cannot easily pass an ordinary lambda as the back-button listener. The toolbar should accept a standard no-argument Kotlin callback and use the shared image loader.

Right now `TryToolBarLayout` keeps `navigationListener` as `a_2<m_2>`, and its getter and setter use the same types. What those names mean is unclear. Kotlin code working on the tryout screen wants to hand over a plain `() -> Unit`. From Java, that shows up as `Function0<Unit>`, so the cleanest fix is to type the field, `getNavigationListener` and `setNavigationListener` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I could add a small listener interface or a wrapper instead, but that would make every Kotlin caller adapt its lambda, and it would keep the unclear types alive. The `ImageLoaderUtil` import changes from `imageutil` to `viewutil` to match where the utility now lives. That move happens elsewhere, so I still need to confirm the class and the methods this file calls exist there.

The public field and both accessors change type, so every caller that passes or invokes the listener has to be updated, probably the tryout activity and any Java code that builds an `a_2`. I should search for remaining uses of `a_2`/`m_2` with this toolbar. The listener can still be null, so the code that invokes it should keep its null check. A test should set a lambda through `setNavigationListener` and confirm a back-button click runs it exactly once.